The main screen's code carries leftover locals that nothing reads. In the news parsing there is an ArrayList of LatestNews_Model and a per-item model object, and in btn_whatsapp a formatted-number string. Sibling spinner screens also copy lists into arrays they never use. These cause lint warnings and mislead readers. The dead code should go, with no change in behaviour.

In MainActivity's news response handler, when STATUS is "1" I build an ArrayList of LatestNews_Model, and for each DATA entry I create a fresh LatestNews_Model. Neither is filled or read. The loop only pulls TEXT and sets it on MarqueeText. In btn_whatsapp, formattedNumber is assigned from WHATSAPP but the URL is built from WHATSAPP directly. So these are plain dead stores. Once the list goes, the ArrayList import has nothing left to serve and goes too. I'd rather delete them than wire them up, because wiring them up would invent behaviour nobody asked for. The same cleanup fits the spinner screens: AddBeneficiary, PaymentRequest, AddNewCustomerAcc, AddUser and RegistrationActivity each copy their name list into a String array, while the adapters are built from the lists themselves.

I still need to check whether LatestNews_Model is used anywhere else before touching the class itself. I'm leaving it alone here. toArray into a new array has no side effects on the list. Creating the model probably doesn't either, but I should confirm its constructor does nothing beyond building the object. Behaviour should stay identical. A check should confirm that the marquee still shows TEXT for a non-empty DATA array, that STATUS "0" still toasts MSG, and that the WhatsApp URL still uses the raw number.